Several links on the home screens do not lead where they promise. The "Discover loafers" button under the men's spotlight should open the men's loafers, not a mixed list. The call to action on a shop-in-shop page should open the shop it names. The e-gift card tile should open the e-gift card page with the server's note and amounts. The "Shop now" hero should open the women's new arrivals, newest first. The journal tile should open its web page in the browser. Shoppers expect each tile and button to take them to what it advertises.

The existing home tests cover things like the video tile, whose player loads "media/video/women.mp4". None of them checks what happens after tapping a spotlight's call to action, a shop-in-shop call to action, the gift card tile, the hero, or a tile that points outside the app. I need to follow each of these link types and check where it lands. Some probably do nothing, open the wrong screen, or drop part of the target, such as the category filter, the sort order or the linked page's identity.

I want every destination to come from the link data the server already sends with the landing components, not from labels hard-coded on the client. A spotlight carries a call to action whose target is a category, so it opens a ProductListFragment scoped to that category. The "Discover loafers" test pins this down: "Riviera Penny Loafers" must appear and "Chelsea Boots" must not, so an unfiltered men's list fails. The hero's "Shop now" is also a product list, but its link carries a newest-first ordering. I check that by asking the server for "catalog/home/mobileapp_landing_women/v1", taking the first product of the productCarousel component, and expecting that name in the opened list. This relies on the new-in carousel and the sorted list agreeing, which I think holds for the test data, though I still need to confirm it.

A shop-in-shop page can link to another shop-in-shop page. Pushing a second NorneZaPage (the name is unclear, but it is the page type these shop pages use) must create a new instance for the linked page, not reuse or refresh the one on screen. So the test keeps a reference to the Women page and waits for a NorneZaPage that is not that same object and that shows "The Men shop". Without that identity check, the test could pass while the app stays on the Women page.

The gift card tile should route to CydeRoFragment, the e-gift card screen. Its content has to match "catalog/eGiftCard/v1": the note, and the text of the first entry in giftCardValues. I read these from the server instead of hard-coding them, so the test follows the data.

A web link tile must not go through the in-app navigation. It should start an activity for the browser. I build that intent as a main-selector intent with CATEGORY_APP_BROWSER, so the system browser handles it even when another app could claim the URL. The test drains the shadow activity's started activities, finds the one whose selector has that category, and checks that its data ends with "journal/women". If I only looked at the first started activity, an unrelated launch could hide a regression.

Beyond the tests, the link handling in the home code has to change: the component model needs to carry call-to-action targets for spotlights and shop pages, and the dispatcher has to map category, page, gift card and web targets to the right destination. The home fixtures probably need the spotlight, the shop call to action, the gift card tile and the journal tile to exist with these texts. Each test but the hero's should scroll "list_sis" to its tile before tapping, because these tiles sit below the fold.